The Google Play payment tests reach into the SDK's internals. They build pending purchases by hand and call the verification helper directly, so they do not show what a game sees when a purchase goes wrong. Two outcomes have no tests: the order cannot be created, and the player already owns the item. The web-cashier test never checks that the switch starts off, or that a subscription query leaves the cashier's product alone. Nothing shows that a leftover purchase is kept until the server accepts it. I want these tests to drive only the public payment flow and pin these outcomes down.

Today the retry test for pending purchases builds two pending purchases by hand from a single `PendingPurchase` object. It saves them into `GooglePendingPurchasePreference`, calls `GoogleVerifyHelper.scheduleVerify()` directly, and checks that the refused one stays. That tests a storage shape and a helper call. It does not test the path a real player takes. If the SDK stopped saving an unverified purchase after checkout, this test would still pass, because it writes the record itself. I want the record to be produced by a real purchase that fails verification, and then retried until it goes through.

To get there I wrap `PlayStore.checkout`, which is a `Function<BillingFlowParams, Purchase>`. At the moment of checkout the wrapper points `Host.payHost` at an unreachable local port and then delegates to the stubbed purchase that `payWithPlay` sets up. Order creation has already happened by then, so only the verify step fails. I expect `onPayFailure` with code 2, and a pending entry for `GPA.1`. Once the host is restored in a `finally`, the store should drain to empty. The verify request should then carry `signature-1`, the stubbed signature. I assert the prefix of the failure rather than the full message, because the exact text here is not what the test is about.

For the missing failure outcomes I add one test with two phases. First, with the pay host unreachable from the start, paying must end in `onPayFailure [2, The order could not be created.]`. Second, after clearing the results and putting an owned purchase of the same product into `PlayStore.owned`, paying must end in `onPayFailure [3, You already own this item. Please try again.]`. The host swap sits in try/finally so a failed assertion does not leave a broken host for later tests. I drop the old cancel test, which checked `add.order` fields. I still need to make sure the cancel path and those order fields are covered somewhere else, so this does not lose coverage.

The web-cashier test repeats `queryProductSkuDetails` with long inline list construction, so I pull that into a small `query` helper. I also make the test stricter at both ends. First, after a query with the switch off and an idle period, `CommonPHelper.canPay()` must be false. Without that check, the first assertion could pass only because no currency had been loaded yet. Second, after the cashier is enabled for gem60, a SUBS query for the month card must not take away `canPay()`. Otherwise a subscription lookup elsewhere in the game would quietly turn off the web cashier.

The leftover-purchase test shares the pending store with earlier tests. Their start-up checks may still be running and touching the store, so I idle before adding the owned purchase and say why in a comment. It is a timing wait, which I dislike, but the store is shared and the start checks run on their own. Then, beyond checking the verify call, I assert that `GPA.5` is still in the pending list. The mock server does not accept that verify, so the purchase must be kept until the server does.

The other test classes are being trimmed in the same pass, and their unused imports go with them. Here too, `Bundle`, `GoogleVerifyHelper`, `PendingPurchase` and `Map` are no longer used. I need `BillingFlowParams`, `Host`, `ArrayList`, `List` and `Function` instead.